The location picker screen is hard to read and maintain. The field that holds the saved-place store is called `presenter`, which suggests an MVP presenter when it only saves, loads, checks for and releases the last picked place. The code also uses a bare number to set location request priority, and it casts lambdas to full Google Play Services listener types that the compiler can infer. I want this cleaned up with no change in behaviour: names that say what the field does, the priority given by its meaning rather than a number, and simpler listener code.

Today `LocationPickerActivity` keeps a `PlacePreferences` instance in a field named `presenter`. It is created in `onCreate`, released in `onDestroy`, written to in `showLocation` when the location is non-null, and read in `fetchCurrentLocation` through `hasLocation()` and `load()` to restore the last cached place before asking for a fresh fix. None of that is presenter work. It is persistence. So the name misleads anyone reading the activity, and they might look for view logic on it. I'll rename the field to `placeStore` and update each of those five uses, so every call site reads as "the store of places."

`createLocationRequest` calls `setPriority(100)`, with only a comment saying it means high accuracy. `LocationRequest` already exposes `PRIORITY_HIGH_ACCURACY`, and I expect it to be that same value, so switching to the constant makes the comment redundant. It also guards against someone editing the number by mistake. I need to check that the version of play-services-location the project builds against has that constant, which it should, since `LocationRequest.create()` is already in use.

The lambdas passed to `addOnConnectionFailedListener`, `addOnSuccessListener` and `addOnCompleteListener` carry explicit casts to `GoogleApiClient.OnConnectionFailedListener`, `OnSuccessListener<Location>` and `OnCompleteListener<Location>`. Each of those methods takes a single functional-interface parameter, so the target type can be inferred and the casts only add noise. I'll drop them. One thing to confirm is that none of these builders has an overloaded method of the same name that would make inference ambiguous. If the project still compiles, it doesn't. I'll leave the oddly named `LocationPickerActivity$3` callback and the `ThrowableExtension.printStackTrace` call alone. Their form is unclear, and changing them is out of scope for a no-behaviour cleanup.

Other files may still refer to the old field name, for example inner classes or helpers reaching into the activity. Since it is private, only nested classes could, and I'll grep for `presenter` across the project to catch any. For testing, nothing observable should change. The existing behaviour worth pinning down is this: a saved place is restored on entry through `hasLocation`/`load`, `showLocation` saves non-null places and skips null, and the location request keeps high-accuracy priority with a 30-second interval and a 5-second fastest interval. A unit test on `createLocationRequest`'s priority and intervals, plus an instrumentation check of save-then-reload, would cover it.